The game screen gives two fields misleading names. The field called `renderer` is not a general renderer; it sets up the view before each frame is drawn. The field called `renderState` holds no state; it counts frames at the end of each present. Anyone reading the draw loop is misled about what these calls do. I want these fields named for their real roles, with no change to behaviour.

The screen holds two framework objects whose class names are unclear single letters. The first is built from the graphics handle in the constructor, and its `a()` runs right after the colour buffer is cleared and before texturing and blending are enabled. That placement suggests it sets up the projection or viewport, so it is probably a camera. The second is built with no arguments at the end of the constructor under the comment "initialize state". Its `a()` runs as the last call in present, after blending is turned off. That fits a per-frame FPS counter. Calling these `renderer` and `renderState` hides both roles. I should still check the two framework classes to confirm my reading before I commit to the new names.

Wrapping the classes or renaming the framework types would be the larger fix, but it reaches past this screen. Renaming the two fields to `camera` and `fpsCounter` is enough to make the draw loop read correctly. The constructor comment should also say it sets up the frame counter. The existing note that blending is off when the counter runs is still accurate, so it stays.

Both fields are package-private, so I need to search the package for any other uses of the old names. If nothing else uses them, the edit stays inside this class. Behaviour must not change: the camera call keeps its place after the clear, and the counter call stays last. A test or manual run should confirm the screen still draws the same way and the counter still fires exactly once per frame.